The SDK accessor that hands out the ads configuration is called `getAdsManager()`, and the field behind it is named `adsManager`. What it actually returns is a `NotificationConfig`, a read-only source of encoded ad unit ids. It manages nothing. In the ad manager class the same object is stored as `remoteConfig`, so one thing goes by three names. That makes the ad code harder to follow and easy to confuse with the real ad manager class. The accessor, the SDK field and every call site should use one name that says what the object is, the ads configuration, with no change in behaviour.

Right now `TerraSdk` stores whatever `initCallback.getAdsProvider()` returns in a field called `adsManager` and exposes it through `getAdsManager()`. `AdManager` reads it in its constructor into a field named `remoteConfig`, and the comment calls it a "remote config" source. It then pulls the encoded unit ids from it lazily: `getContentId()` for the app-open ad, `getIconId()` for the interstitial and `getTextId()` for the rewarded interstitial. Each id goes through `nativeLib.admobDecode`. `BannerAdController` calls `getAdsManager().getIcon()` directly. The object's type, `NotificationConfig`, and how it is used both show it is a config holder. The "manager" name is wrong, especially when it sits right next to the class actually named `AdManager`.

I'll rename the SDK field and accessor to `adsConfig` / `getAdsConfig()`, and rename `AdManager.remoteConfig` to `adsConfig` so the local name matches. The `remoteConfig` name would still be partly accurate, since the comments say the unit ids come from remote config at first use. But keeping it would leave two names for one object, so I'll align it and update the field comment to say "ads config". I won't rename the `NotificationConfig` type or `getAdsProvider()` on the init callback. Those are separate interfaces, and widening the rename there would pull in more files for no gain here.

This is a straight rename with no change in behaviour. The lazy construction and the first-use capture of unit ids stay as they are. Every caller of `getAdsManager()` has to move, and `BannerAdController` is one of them. I still need to search the project for any other callers, and for anything outside the module that depends on the public method name. Tests only need to confirm that the build compiles and that the ad loaders still receive the decoded ids from the same config getters.